The statistics pages break for a user whose only server data is the totals over all seasons (season "0"). Instead of showing those totals under the all-seasons label, the season list and default selection fail on the single entry. Separately, when the server refuses the statistics request (for example with a 403), the request is not retried once and then reported. It keeps going through the retry policy, and the retry toast is raised from a network thread. The wanted behaviour is that totals-only profiles display correctly, and that a refusal gets one retry with a toast before it fails normally.

Right now getSeasons drops a trailing "0" and inserts the all-seasons label at index size() - 1. With "0" as the only season, that index becomes -1 after the removal, so the insert throws. Even with a valid list, the default selection always calls seasons.get(1), which fails when there is a single entry. It also stores the display label as selectedSeason, although the picker keys that season as "0". I'll append the label instead and let the existing sort place it. The default becomes index min(1, size - 1), and I'll map the label back to "0". That keeps the current behaviour of "newest season after the label" when there are several entries.

The retry policy's getCurrentRetryCount always returns 1, and retry never throws. As I understand Volley, a retry call that doesn't throw means the request goes out again, so a refused request never reaches the error listener. The toast inside retry also runs on a network thread. I'll add a retryCount field that the policy increments in retry and rethrows once it exceeds 1, so there is exactly one retry and then the normal error path. I'll post the toast through activity.runOnUiThread. I'm keeping the fixed 7500 ms timeout. A backoff scheme would be more machinery than the one retry that's needed.

A few small fixes belong in the same pass. The adapter's resource lookup uses toUpperCase with no locale, which can mangle the TRACK_TYPE_ key under some default locales, so I'll pass Locale.ROOT. The action bar elevation restored in StatisticsTabs.onDetach is the raw value 4 rather than 4dp, so I'll convert it with UnitConverter.dpToPx. I'll also note in the statistics-row comment that the first entry only fills the picker row at position 0, so the tracks row appears once.

The test serves a local endpoint with only a season "0" entry holding tracks_different of 3. It should assert that the season picker shows the all-seasons label and that the tracks row reads "3". Then the server switches to returning 403 and the profile is opened again. Two pages each making one original request and one retry should give exactly four hits. The test should also see the AuthFailureError toast from the retry, and the unexpected-error toast that the error listener probably shows.